Several buttons on the fourth tab can't be wired from the shared click listener classes that live outside the fragment. Those buttons open the second and third items, the fourth item's external action, the lock dialog and its password save, the two share-config buttons and the downloads screen. The project is moving click handling into those separate listener classes, and this tab's handlers can't be reached from there, so the build breaks or the buttons do nothing. The buttons should work exactly as before, whether a listener defined inside the fragment or one defined elsewhere invokes them.

Right now FourFragment keeps each of its click targets as a private method taking a View. These are openSecondItem, openThirdItem, openFourthItem, showLockDialog, saveLockPassword, shareConfig, shareConfigAlt and openDownloads. Each one except saveLockPassword either starts an activity (BrowserActivity with an extra read from FirstActivity.fourItem at index 1 or 2, DownActivity, or a chooser built from FirstActivity.config) or builds a BottomSheetDialog around DialogLockBinding. saveLockPassword only proceeds when both text fields are non-empty, and its comment says they must also match. The bodies themselves are fine.

The problem is reach. MainActivity already hands its sheet buttons to a separate listener class, SheetMenuClickListener, which calls back into a public static handler. FourFragment sits in com.app.taoapps.fragment, while listener classes like MainSnackbarClickListener sit in com.app.taoapps. A listener in that package probably needs to call these fragment methods directly. Private blocks that, and package-private wouldn't help either, because the packages differ. So I'm making each of these methods public.

I considered keeping them private and wiring every button with a method reference inside the fragment, the way MainActivity does with this::showSheet. That would work for the simple ones. But the lock dialog's save path passes the binding and the dialog along with the view, and the direction elsewhere is clearly toward shared listener objects that dispatch into the host. I'd rather match that than maintain two wiring styles. I'm also not wrapping these in static bridge methods, because the instance methods already have the right shape and adding a layer buys nothing. I should still check how the method just above openSecondItem, which opens the first item, is declared, since its header isn't part of what I'm touching. If it's private too, any listener that needs it will run into the same wall.

Nothing about behaviour changes. The index lookups into FirstActivity.fourItem, the dialog theme id, and the empty-field and match check in saveLockPassword all stay as they are. Any existing risk, such as the list having fewer than three entries, is untouched here. Whatever listener ends up calling these methods has to hold a live FourFragment, since they use context and startActivity. A test should confirm that a caller outside the fragment's package can invoke each method, and that each one still launches the same activity with the same extra. It should also check that saveLockPassword still refuses when either field is empty.